In ParseStateCollector, a few local variable names are confusing. In the LINE login-tip branch, the decoded URL sits in a local with a leading underscore, `_webViewUrl`, which reads like a backing field. In branch 4, the nullable `SpotifyPlaylist` is named `parserTracks`, although the value is a whole playlist and not a track list. I want these locals renamed so the names say what the values are. Behaviour must not change at all, and the log message text must stay as it is. This goes along with similar naming cleanups in the neighbouring handler classes.

The collector dispatches on `kind`. In the LINE case it percent-decodes `url` with `URLDecoder.decode(url, "utf-8")`. If the decoded URL contains "music.line.me", it hides `loginTip` when the URL also contains "login" and shows it otherwise. In case 4 it casts `value` to `SpotifyPlaylist?`. When that is non-null, it logs the track count, pushes the playlist into `PlaylistViewModel.playlistFlow`, shows `PlaylistDialogFragment`, reads `lastParsedUrl`, and computes `parsedTracks` from the track count and `parseDuration` from `lastParseTime`. The names are the only problem. `_webViewUrl` suggests a private backing property rather than a decoded copy of `url`. `parserTracks` hides the fact that it holds the playlist, which makes `parserTracks.tracks.items.size` read awkwardly.

I'll rename the first to `decodedUrl`, because decoding is exactly what separates it from `url`. I'll rename the second to `playlist`, matching both its type and the `playlistFlow` it is assigned to. Both are locals with small scopes, so every use sits inside the same branch. I'm keeping the log strings unchanged, including the literal "_webViewUrl 2" prefix and "parser tracks:". Someone may filter on that text, and this is a rename only. I'm also leaving the conditions, the null handling and the `!!` on `binding` and `lastParsedUrl` as they are.

No new behaviour means no new test. Existing coverage, if any, should still pass. A quick check should confirm the tip visibility for URLs on music.line.me with and without "login", that a null playlist skips the dialog, and that the logged messages read the same as before.